The plugin's result-delivery methods have interchangeable names like returnImageList, postImageList, sendImageList, deliverResult and sendResult. They say nothing about which image operation each one serves, so the callback wiring is hard to read and easy to mix up. Each name should state what it delivers.

Today WorkPlusImagesSingleCallback forwards its raw List to plugin.returnImageList. The sibling callbacks forward to postImageList, sendImageList, deliverImageList, deliverResult and sendResult. These names differ only by synonym, so nothing tells you that the single callback belongs to choosing one image, the photo callback to taking a photo, and so on. I am renaming the plugin methods after their purpose: sendChosenImage here, with sendTakenPhoto, sendUploadedImages, sendChosenImages, sendImageData and sendImageDataUrl for the others. I am not merging them into one generic sender, because the separate callback classes exist to keep these paths apart.

The callback behaviour itself stays the same. It still passes the list unchanged with no element type check. Only the call target and the Javadoc that names it change. The methods on WorkPlusImagesPlugin have to be renamed to match, and any other callers of the old names still need a look. A test should check that each callback reaches its matching method with the same list or string.